The app's dialogs break on rotation or after a process restore. The fragment manager can't recreate them because each one needs a constructor argument. If one does come back, it has lost the actions it was shown with. A restored dialog should close cleanly and leave the app's dialog-open state consistent.

BaseDialog takes its Params only through the constructor, and so do MapStyleDialog, PolicyAndTermsDialog, the two slider dialogs and NotificationSoundTypeDialog. The fragment manager rebuilds a fragment through a no-argument constructor, so recreation fails. Params holds lambdas, which can't go into a Bundle. I could move everything into arguments, but the callbacks still couldn't survive. So I give each constructor a default Params with null actions, which produces the no-argument constructor. Then a shared extension, dismissIfRestored, closes the dialog when savedInstanceState is non-null. It clears the open flag through setDialogOpen(false) first, as the buttons do, so a stale flag can't block the next dialog.

For BaseDialog the default is nine positional values, with the last two being true and false; I should check that they match the Params order. TelemetrySliderDialog already overrides onCreate and sets its style there. I'll call the dismissal before that code, and the default type is SPEED_NOTIFICATION. A test should recreate each dialog and assert that it dismisses and that the open flag ends up false.